In the first-level menu (status 84), the system grid's third option asks the server for the message list. The loading box then never goes away and the menu stays blocked, even after the list comes in. The list should show as soon as it arrives, and the waiting box should close.

Today the third system option in FirstMenuPage shows the loading box, calls ArenaState.requestPage(0), sets networkRequestPending right away and sets pageStep to 12. pageMode is never set. When the list comes back, ArenaState only calls GameHdPage.initPaging() on the first page if pageMode is 1 and pageStep is 12. So the reply is ignored, DrawUtil.loading stays on, and the pending flag was set before there was anything to show. I'll have the menu set pageMode = 1 instead of the early flag.

In ArenaState, on the first page (old == 0), after initPaging, if the status is 84 I set FirstMenuPage.networkRequestPending and clear DrawUtil.loading. Keying on status 84 keeps other callers of this paging path unchanged. Later pages still only recompute pageCount. A test should enter the game and tap that option. It should then wait for networkRequestPending and assert that loading is off and ArenaState.ids is not empty.